The conversion from a words entry to its view model does not build, so nothing that turns a stored word into a displayable one works. It should build again and behave as intended: no translations gives a null part list, otherwise the parsed parts plus the entry's id.

toViewWordBean builds a ViewWordBean in two places. When translates is null it returns early with a null part list. Otherwise it fills partList through getIndices with the part-of-speech abbreviations and passes the word, the list and id. Both calls name their arguments as word and pat, and the second then adds id as a trailing positional argument. The call probably fails to compile. Either the constructor's second parameter is not called pat, or the project's Kotlin setup rejects a positional argument after named ones. I still need to check the constructor signature to know which.

The simplest fix that holds in both cases is to pass everything by position: word, then the list or null, then id. This only works if the constructor's order is word, part list, id, so I should confirm that. I could instead rename the argument to match the real parameter, but that keeps the mixed style and depends on the name. The early null return still omits id, so it falls back to whatever default the constructor has. A test should check that null translates gives a null part list, and that a string like "n. book v. reserve" gives the expected parts and keeps the id.